When a server call fails, the client's error does not reliably show the text the server sent back. It rebuilds the message from the local error table for that code, so the server's explanation is lost unless the template happens to include it. Users should see the server's own message, with its error code still attached, however the failure gets wrapped on the client.

Today a ServerOperationFailed reaching WFSessionImpl becomes a ModelException built from the server's error code plus its message as the first parameter. getMessage then runs ErrorMessage.format over the code and params, so the server's text appears only if that template uses parameter 0. The generic ModelException(Exception) constructor is worse for this case. It knows nothing about ServerOperationFailed, keeps whatever errorCode it starts with, and just stores the message as a parameter. Re-wrapping a ModelException copies only the code and params.

I'd rather teach the wrapping constructor about ServerOperationFailed than patch each call site. It takes the server's code and keeps its message in a separate serverMessage field that getMessage prefers over the formatted text. The ModelException copy branch must carry that field too, or one more wrap loses it again. WFSessionImpl then just returns new ModelException(e) for server failures. It must skip the later initCause, because super(ex) already sets the cause and a second initCause would throw. If the server message is null, getMessage falls back to the formatted text. Tests should check the verbatim server text and code, that both survive a re-wrap, and the null fallback.